In a socket's detail screen, after a long press puts the timer or countdown list into delete mode, tapping a row ticks its checkbox visibly, but that tick is not recorded the way a tap on the checkbox itself is. Deleting then may not remove the rows the user picked. Also, once a delete finishes, the "More" menu should open on the first tap. A tap anywhere on a row should count exactly like a tap on its checkbox.

In delete mode, the row click listeners in TimerAdapter and CountDownAdapter flip cb_delete. They then write the result onto the device with setCheckBoxChecked and call the fragment's changeCheckboxSelectedState. The CountDownAdapter comment says that checkedBoxStateList is not changed on that path. A tap on the checkbox goes through the fragment's onItemCheckBoxClickAction instead, so the two ways of ticking a row probably keep different state. Delete probably reads the list the row path never touches. Rather than teach the row path to update the same list as well, I will have the row listener call onItemCheckBoxClickAction(cb_delete, position) after toggling. Then one piece of fragment code owns the selection, and both gestures stay in step. I still need to confirm that onItemCheckBoxClickAction reads the checkbox's new checked state and does not toggle it a second time.

The tests should pin this down through the row, not the checkbox. In the timer delete test I will tick row 0 by its checkbox and row 2 by a plain tap. After confirming, one alarm should be left, its index should be 2, the delete layout should be gone, and only the Monday row should remain. In the countdown test a single row tap should select it, and the delete should leave the countdowns empty.

After a delete, the user should be fully out of edit mode. I will pin that by opening the "More" menu with one tap and asserting that the popup exists and is showing. For that I will pull the menu-opening steps out of openSunTimer into a shared openMenu helper, with a null check on the popup. openSunTimer will also check that the sun timer entry is visible before clicking it, since the account's devices carry the home's coordinates.